The HTML content screen, which shows an HTML answer from the backend in a WebView, is out of step with the rest of the app. It refers to a lifecycle event type, a config helper, a toolbar setup call, a binding view name, locale calls and an error builder that the surrounding code does not seem to use. It is also not registered for injection. It should build against the app's current base activity, bindings and libraries, and get its dependencies injected. Its behaviour should stay as it is: back walks the page history, and load errors show a snackbar with retry.

Today HtmlContentActivity sets up its toolbar by passing a drawable resource id to setupToolbar. It ties the load-error stream to a LifecycleEvent.DESTROY from a lifecycle package, calls a free isConfigEnabled function from a remoteconfig package, and reaches the WebView as binding.wvHtmlContent. The locale, the base URL for loadDataWithBaseURL and the WebViewConfigurator all come from an environmentSettings field. Errors are built with LocalizedException's debugMessage and, offline, a title. As far as I can tell these names do not match what the rest of the app offers. BaseActivity2 probably exposes a setupToolbarWithIcon that takes a Drawable. Subscriptions elsewhere use rxlifecycle2's ActivityEvent. isConfigEnabled lives in app.config2 as an extension on the data loader. I still need to confirm each of these before relying on it.

The fix is to move the activity onto those APIs rather than add adapters that keep the old names alive. For the toolbar icon I resolve the drawable with ContextCompat.getDrawable(this, DrawableRes2.ic_close_24dp), so the theme-aware lookup stays in one place. The binding's WebView field is webView, so every use changes: back navigation, pause and resume with their timers, destroy, reload, client setup, the configurator and the request observer. Environment values now come from trackingHelper. That covers the locale through LocaleSupport.getInstance() and LocaleResolver.resolveLocale, the base URL through getBaseUrl(), and the configurator's constructor argument. The user-agent check becomes remoteConfig.isConfigEnabled with the HtgBrowserUserAgent flag. I need to check that this is the flag meant to gate the browser user agent here.

For errors the builder takes message instead of debugMessage. Online, the exception text still goes along with the generic error string. Offline, the snackbar shows only the network problem summary with "No connection", and no title. That is a visible change, so I update the comment to say so rather than leave it describing a title that no longer appears.

The activity also needs an injector. In the generated FragmentInjectorModule I register HtmlContentActivity in the factory map with its own subcomponent factory. Its inject method runs injectBaseActivity and the ActivityInjector setters, and fills remoteConfig from the data loader, userAgent, openCustomTabRouteFactory, adminServerSettings and powerUser. There trackingHelper is set from the environment settings provider, which is why trackingHelper can stand in for environmentSettings. The admin settings provider's type moves to app.config.AdminSettings. I need to look at whether HtmlWebViewClient accepts that type and whether other users of that provider still compile.

Some behaviour has to survive the edit unchanged. distinctUntilChanged still sits after the lifecycle binding, so one error instance shows one snackbar until DESTROY. onPause still calls onPause before pauseTimers, and onResume resumes in reverse after super. onDestroy still only logs a failed WebView teardown, so super.onDestroy always runs. Without the flag the WebView keeps its default user agent. A missing HTML extra still loads an empty page, and a null charset still lets the WebView fall back to its default encoding.

A test should pin down that back calls goBack while history exists and otherwise sets RESULT_OK and finishes. It should check that loadDataWithBaseURL receives trackingHelper's base URL, and that the user agent is overridden only when HtgBrowserUserAgent is on. For errors, the online snackbar should carry the generic error with the exception message, and the offline one the summary with "No connection". It should also check that an emitted error is not shown twice, and that injecting the activity fills all of its fields.